After the preview connects to the camera, or reconnects, the min/max temperature labels on the preview screen (ivMinHot, ivMaxHot) should show the real coldest and hottest points of each frame. At present the core that streams the frames is never given the screen's callback, so it has nowhere to report them. The PreviewActivity test never catches this, because it calls onMinMax on the view's callback by hand. It should instead check the values that come from the fake camera's frames. It should also check that the gallery button shows the thumbnail after a capture, since users rely on that to see that their shot was saved.

The test now wires a fixed pair of values, 253 and -41, straight into testView.uiCallBack.onMinMax and checks that they appear as "25.3℃" and "-4.1℃". That proves the formatting in tenths of a degree works. It proves nothing about whether frames ever reach the labels. In ConnectListener the new core is handed to testView and uiCallBack is set on the view, but initTextureNative is never called with host.uiCallback for the new interface. So after a connect, the core probably has no callback for its per-frame min/max. I'll bind it there, before connectting is set, the same way onAttached does.

For the test I drop the hand-fed call and wait until ivMaxHot has text. The fake camera's AD values follow value = 40 × tenths of a degree. The scene's floor is 8000, which is 20.0 ℃, so the minimum label can be asserted exactly as "20.0℃". That probably relies on the coldest pixel at x = 0 lying far from the hot spot. The hot spot adds up to 3000 and moves, and the background warms by 4 per column. So the maximum changes from frame to frame. I only pin it to a range: at least 27.5 ℃ (the spot's full 7.5 ℃ rise) and at most 30.0 ℃. I parse the number after stripping the "℃". An exact maximum would make the test flaky.

After the photo is saved, and again at the end of the later capture check, I wait until btMainRightGallery holds a BitmapDrawable. That shows Glide actually loaded the saved file as the thumbnail, rather than the test stopping at the file and the MediaStore row. This needs an import of BitmapDrawable. Both checks have to be awaits rather than plain asserts, because frames and Glide loads arrive asynchronously.